CancelSignAdapter and several sibling adapters call one-letter methods (n, k, h, p) on BaseViewHolder. It is unclear what they do, and they probably don't match the library's public API. Rows should use readable holder calls, with the same text, selection marker and divider behaviour.

In CancelSignAdapter, convert puts the item's label into tv_title. It passes true to k for tv_state only on the row whose layoutPosition equals selPosition, which starts at 0. The last row (itemCount - 1) passes false for view_line and every other row passes true. From how the calls are used, n writes text and k toggles visibility with a boolean. I'll map n to setText and k to setGone, keeping every boolean exactly as it is so selection and divider behaviour don't move. I'll pick setGone over setVisible because the calls probably mean collapsing the view (GONE) rather than leaving its space (INVISIBLE).

The same renaming is needed across the other adapters. PlaceAdapter, SystemMsgAdapter, CustomRcAdapter, PositionAdapter, VersionDetailAdapter, VersionListAdapter and ComplaintReasonAdapter need n mapped to setText. PositionAdapter's p needs to map to setVisible, since the name differs from k's. Other files may still need a look. A test should pin down three things: the row at selPosition shows tv_state, only the final row hides view_line, and recycled holders end up in the right state.